The article detail screen's view model cannot be obtained through Hilt the way the other screen view models now are, so the screen cannot ask Hilt for it with its constructor-injected repositories and cache. The view model should be Hilt-provided and should compile against the current `ArticleDetail` and the shared response-handling helper. A shown, non-deleted article should also be able to take the page out of its loading state, since `articleUIState` starts as loading. A deleted article should keep its current handling.

`ArticleDetailViewModel` already takes its dependencies through an `@Inject` constructor: `articleInfoRepository`, `appCache` and the other repositories. It is not marked as a Hilt view model, though, so the screen cannot get it the way the new follow-list, topic-detail, movie-detail and bind-phone view models are obtained. Adding `@HiltViewModel`, with its import, is the fix. I will check that the hosting activity is an Android entry point and fetches the view model through Hilt rather than a hand-written factory. I still need to look at that.

The load call needs two small adjustments. It passes named arguments `request`, `doInSuccess` and `doInFailure` to `handleMyResponse`. The sibling view models call the same helper positionally, so I switch to that form: request, success, failure. That avoids depending on the helper's parameter names. The related-articles check reads `it.isArticle` as a property. It probably needs to be the call `it.isArticle()`, to match how `ArticleDetail` exposes it now. Everything else in the success block keeps its behaviour. A deleted article still runs the download lookup and the related-article fetch, and it is still posted to `articleLiveData`. Only its UI state differs. Failures still set `ErrorState(it.message)`.

`articleUIState` starts at `LoadingState`. I add a small private `refreshArticleState(callback)` that sets `IDLEState` and then runs the callback, so the shown (non-deleted) path has one place that leaves the loading state. I will check where it gets called, so a non-deleted article does not stay in loading. A test should pin down four things: a non-deleted article ends in `IDLEState`, a deleted one keeps its own state but is still posted to `articleLiveData`, a failed request yields `ErrorState` with the message, and related articles are fetched only when `isArticle()` is true.